The Sunmi info code no longer matches how the hardware service exposes its device manager, so it no longer fits the service's current interface. It should work against the service as it is now and still report the same terminal information and failure messages as before.

Today, after the serial number is settled, InfoSunmi builds a fresh InfoSunmiUtils. It passes the device info taken from hardwareService.deviceManager, the tag and response.serialNumber. It then fills bcVersion, osVersion and sdkVersion through it. The hardware service is changing so that the device manager comes from an explicit getDeviceManager() call. The property-style read then probably stops resolving. InfoNewland has the same problem and is being moved to the call form too, with ApiContext.getBcNewland() in place of the property. I could add a property back on the service, but that would split the call sites into two styles for no gain, so I follow the service's new shape.

Only the accessor changes. The order is the same: the utils object is still built only once the serial is known, so failures keep that serial as their Crashlytics key. The version strings and failure messages stay as they are. Other users of this service elsewhere in the project still need a look. A test should check that a successful info call still fills in bcVersion, osVersion and sdkVersion from the device info.